The image pager adapter extends a project-specific base pager adapter that is apparently going away or no longer fits. Its destroyItem override uses a nonstandard two-argument form. The adapter should work as a plain androidx ViewPager adapter so image paging keeps working without the custom base.

ImagePagerAdapter currently subclasses BasePagerAdapter and overrides destroyItem(container, obj) with no position. That signature only exists because the base class defines it, so the adapter cannot stand alone. I want it to extend androidx.viewpager.widget.PagerAdapter directly. That means importing it and switching destroyItem to the framework's three-argument form, destroyItem(container, position, obj). Otherwise the override matches nothing and fails to compile. The body can stay as it is: instantiateItem returns the view it added, so the cast to View still holds. The position argument goes unused.

I also need to check that the rest of the adapter still satisfies PagerAdapter's abstract members. It needs getCount and isViewFromObject, which the base may have supplied. I should probably look for other subclasses of BasePagerAdapter before anything removes it. A test should page through the images and confirm that pages are added and removed from the container without leaking views.